When a player quits an arena while a game is running, the remaining players should keep the spawns they were given at the start. Today the arena's spawn list gets rearranged on a quit, so that one spawn ends up stored twice and the leaver's spawn is not simply freed. Every feature that sends a player "home" can then use the wrong point: being pushed back after walking out of bounds, or the NINJA kit's teleporter. Separately, clicking an empty slot in the second kit-selection menu should be cancelled like any other click in that menu.

The current lobby test expects that after alice leaves, `arena.locs.get(0)` equals `arena.locs.get(2)`. So the quit path rewrites the spawn list in place and leaves a duplicate behind. That looks like it was written to match what the code did, not what a game needs. My guess is that spawns are matched to players by position, in `arena.players` against `arena.locs`. Taking a player out of the middle then moves everyone after them onto a different spawn, and the shuffling of `locs` hides this in a two-player game. I still need to check how the quit handler and the teleport code find a player's spawn.

One option is to keep shuffling `locs` so the indices stay lined up. That is fragile and already produces the duplicate. Instead, each player's spawn should stay fixed for the whole game, and the leaver's entry should become free rather than being overwritten. With two players, `locs` should then hold -10 and 10 at x in indices 0 and 1, with bob keeping his. I will change the old assertion to say that. Every place that looks up "this player's spawn" has to use the same rule: the out-of-bounds push-back in the move handler and the NINJA teleporter at least. Missing one would bring the bug back for that feature only.

A two-player game cannot show an index shift after a quit, so I will add a three-player test. Alice, bob and carol join, carol gets NINJA, the game starts, and alice quits. Bob moving to the origin must land back at x -10. Carol's teleporter used twice must bring her to z 10, and walking out must also return her to z 10. For the kit menu, I will add a check that clicking empty slot 5 in the second-kit menu comes back cancelled.